The two activities that host screens each build their loading dialog with the same long block of settings: the two pictures, the Y-axis turn, the timing and the fade. The two copies can drift apart. The look should be defined in one place so every screen host shows an identical loader.

Today `MainActivity` and `FragmentActivity` each build the dialog inline. The image list is `ic_base_loading_dialog` and `ic_base_loading_dialog_full`, with `property = "rotationY"`, `duration = 600`, `endRotation = 180f` and alpha going from 0f to 1f. Both also set `isCancelable = false`. `FragmentActivity` builds it through `ExecutionContext`, a name whose meaning is unclear. I need to check how that type relates to `LoadingDialog`, so that a matching factory call is available there. I am putting a factory in a companion object on `LoadingDialog` that returns a dialog already configured. A subclass or a shared style resource would be heavier for a set of plain property assignments. The file needs an import of `R` for the drawables.

Each call site shrinks to one call. The cancel-off behaviour matters: `FragmentActivity`'s comment relies on only `dismissLoadingDialog` closing the dialog. I still need to confirm whether `LoadingDialog` already defaults to non-cancelable, or whether `isCancelable = false` has to move into the factory. A test should check that the factory's dialog has the two drawables, rotationY over 600 ms to 180 degrees, alpha 0 to 1, and cannot be cancelled.